When a full-size media download fails in a conversation, the viewer still gets a media state built from an empty result. Deleting all or selected messages can also crash or misbehave, because the follow-up UI state updates run off the main thread. Both cases should behave cleanly.

In the full-image path, the subscriber to `messageRepo.downloadMedia(message)` runs on `Schedulers.io()`. It pushes `FullImageState.MediaMessage(result, ...)` whenever the state is still `Loading`, even when `error` is set. So on failure `result` is probably null, yet it still gets wrapped as media, and then the error branch runs too. Guarding the accept with `error == null` lets a failed download go only through the existing error handling. I would keep the single two-argument subscribe rather than splitting it into success and error lambdas, because that keeps the edit small.

`clickDeleteAllConfirm` and the selected-messages delete chain `doOnSubscribe` and later callbacks that touch adapter and holder relays. The repo calls probably complete on a background scheduler, so downstream emissions arrive off the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after each repo call moves those callbacks to the main thread. Tests should check that a download error never produces a `MediaMessage` state, and that both delete flows deliver their state changes on the main thread.